The identity key for a deep link is produced by a method on DeepLinkState whose name reads like a conversion, not a stable identifier. The goal is a clearer name that says it returns the string key. That key decides whether a link is delivered again after the activity is recreated, so the behaviour must not change.

Today MainActivity calls link.toKey() in two places. In onCreate, it compares the result with handledDeeplink so that a link already handled before recreation is not delivered again. In the other entry point, which probably receives new intents, it stores the result without comparing and always bumps navigationCounter to get a new nonce. The method returns a String that serves as a dedup identity, and the name toKey hides that. I am renaming it to getStringKey on DeepLinkState rather than adding a wrapper, so only one name exists and neither call site can drift.

This is a pure rename. Both call sites switch to the new name, and DeepLinkState itself changes in its own file. I still need to search for other callers of toKey. Existing tests should keep passing as they are: the same link is skipped in onCreate after recreation, and a repeated link on a new intent still gets a fresh nonce.